The resume list adapters and the screens that build and click their rows all identify sections by bare integers from 1 to 8. Examples are `addItemType(4, ...)`, `getItemType() == 7`, and `case 3:` in the click handler. Nobody reading the code can tell that 4 means work history or 8 means service record without cross-referencing several files, and a mismatched number silently shows the wrong layout or opens the wrong editor. I want every one of these sites to refer to the section types by readable names, with no change in behaviour.

Right now ResumesAdapter.init() registers layouts for raw type values 1 through 8. Types 4 and 5 share my_resume_item_project_new. convertHead separately checks for 7 or 8 to pick the edit icon over the add icon. The sibling ResumeAdapter does the same for 1 through 6 and checks 2 for the red dot. The activities create ResumeMultiItem rows with those same literals and switch on them to route clicks. Nothing ties the numbers together, so the only thing keeping them consistent is everyone remembering the mapping.

I'll give each type a name on ResumeMultiItem itself and use those names everywhere, because that class is the one every caller already depends on: BASE_INFO, EXPECTATION_INFO, EDUCATION_INFO, WORK_INFO, PROJECT_INFO, SKILL_INFO, MY_STRENGTH and Soldier. Soldier's casing is unclear next to the others, but I'm keeping it as is. A separate enum would be cleaner in theory. It doesn't fit here because the adapter base class keys on int item types and the activities use `switch` on getItemType(), so the names have to be int compile-time constants to stay usable as `case` labels. The values must stay exactly 1 through 8 in the current mapping, otherwise layouts and click routing shift.

Everything has to change together: both adapters' init and convertHead checks, MyResumeActivity's click switch, and MyResumesActivity's row construction. The header rows built with `true` plus a title need converting too. The existing comment about types 4/5 and 7/8 still reads correctly. Any test should confirm that each constant resolves to its old number, that each type still maps to its previous layout, and that clicking each section opens the same activity as before.